Photo compression selection doesn't stay the way the user sets it. Tapping "Deselect all" or "Select all" on a folder group, or unticking one photo, can be undone or shifted to another photo when the list redraws. The compress step could then touch a photo the user left out. What is wanted: the group buttons and the per-photo checkboxes change exactly the photos they refer to, and that state survives redraws. Compressing must leave unticked photos byte-for-byte unchanged. This matters because compressing replaces the user's photo on disk.

In CompressGroupAdapter, binding a photo cell reads photo.isSelected and calls checkBox.setChecked on the cell's CompoundButton. Nothing is detached first, so a recycled cell still carries the change listener from the photo it last showed. If the new photo's flag differs from the box's current state, setChecked fires that old listener. Its onCheckedChanged writes photo.isSelected = isChecked to the previous photo and also calls listener.onChildChecked. Simply showing state therefore rewrites the selection of whichever photo the cell held before. A select-all click followed by a redraw is exactly the case where many cells flip at once.

There is a second problem in the same listener. It sets the flag itself and then notifies the GroupActionListener. If that handler also toggles or recomputes selection, which seems likely for something named onChildChecked, the flag is written by two parties. The interface doc even says selection still changes when the listener is null, while select-all does nothing. That is an awkward split: only one place should own the selection flags.

My plan is to clear the checkbox's change listener at the start of binding, before setChecked. The new listener for this photo is presumably attached after the state is shown, but I still need to confirm that in the bind code. I will also stop writing photo.isSelected in onCheckedChanged, so only the GroupActionListener changes selection. Then I will update the interface doc: with a null listener, neither a tap nor a select-all click changes any flag. I considered comparing isChecked with the photo's flag inside the listener and ignoring matches. That still leaves stale listeners pointing at the wrong photo, so detaching the listener during bind is the cleaner fix. Before trusting this, I need to check that the activity's onChildChecked really updates the flag and the summary for both the tap and the group button.

The edge cases are the ones the redraw exposes. "Deselect all" must leave every photo in the group out after the list is redrawn. "Select all" must bring them all back. A single untick must affect only its own photo and leave its neighbour chosen. The divider visibility follows photo.isSelected, so it stays correct once the flag is right.

The existing flow test uses one photo, so it cannot show a selection leaking to another photo. I will make the fake media provider return one row per file, with distinct ids starting at 5. The setup will write a second large photo, other.jpg, next to big.jpg. The test will check that the group holds two items, both selected at first. It will press the group header's select-all button to deselect both, then press it again to reselect both. Next it will untick the other photo through the row's checkbox binding and assert that only the first photo remains chosen and the summary index is 1. The main looper is idled after each step so redraws happen. The order of items in the group isn't guaranteed, so the test looks up which index holds other.jpg instead of assuming one.

Last, the test captures other.jpg's bytes before compressing and compares them afterwards with assertArrayEquals. This pins down the real stake: an unticked photo is left exactly as it was. The existing checks on big.jpg still run alongside it: the file shrinks, the original is kept in the originals folder at its full length, and the result page opens.